On the delivery time screen, when a period row has a stored entry whose opposite end time is not yet set, picking a time falls back to nothing instead of the period's own time, so the picker gets no bound. Deleting a period row also leaves its saved hours behind and changes the period counter. Removed rows should no longer affect the chosen hours, and bounds should fall back correctly.

Right now, when the user taps a start or end time, the opposite bound comes from hoursById if an entry exists for holder.getId(), and only otherwise from period's getLtime_time or getStime_time. The fallback sits in an else branch, so a map entry whose end or start time is still null skips the period value. requestTimeList then gets null for both ends. I'll take the map value first, then fall back to the period whenever the result is still null and period is non-null. That covers both the missing entry and the half-filled entry.

The delete listener removes the view and the holder but decrements periodCount and leaves the hoursById entry in place. That stale entry probably gets carried into whatever is saved later. I'll remove the holder's id from hoursById and stop decrementing periodCount. Decrementing probably lets a new row reuse an existing id. Whether anything else relies on periodCount going down still needs a look. A test should check that a half-filled entry falls back to the period bound and that a deleted row's hours disappear.